The script downloader misreports and mishandles some attempts. The JavaScript download success counter goes up on every attempt that does not throw, even when no script content comes back, for example after a bad status. This inflates success numbers in both metrics systems and hides real failures. Also, when the downloading thread is interrupted, the error is logged and counted but the interrupt is swallowed and the attempts keep going, so shutdown and cancellation are ignored. Success should count only when script content is actually obtained, and an interrupt should stop further attempts and leave the thread's interrupted state visible to callers.

Inside the download loop in ScriptDownloader, once an attempt finishes without throwing, I record the single-script download duration and then the JavascriptDownloadSuccess counter on both the BlackbirdMetrics and MinervaBlackbirdMetrics sides, each tagged with reportTask. The success counters do not depend on what came back. The comment in the finally block says an attempt can end with a bad status and no exception. In that case `result` is probably still null or empty, and we still count a success. That is the reporting bug.

The fix is to record the success counters only when `result` is non-empty. StringUtils.isEmpty covers both null and the empty string, so one check handles both. I will leave the duration metric unconditional. It measures how long the attempt took, which is still meaningful for a failed response. I am not adding an error counter on the empty path here. Whether a bad status already counts as an error elsewhere in the method still needs a look, so that the two counters stay consistent and nothing is counted twice.

The second problem is in the catch block, which handles IOException and InterruptedException together. It logs, bumps JavascriptDownloadError, and moves on to the next attempt. For an interrupt, this leaves the thread's interrupted flag cleared and keeps retrying, which defeats cancellation. I will keep the shared logging and error counting so interrupts still show up as download errors. Then, for the InterruptedException case only, I restore the flag with Thread.currentThread().interrupt() and break out of the loop. Splitting this into a separate catch clause would mean duplicating the logging and metrics, so an instanceof check inside the shared catch is simpler. The finally block still runs on break, so the connection is still closed.

Tests should pin down three things. A response with an empty or null body does not increment JavascriptDownloadSuccess but does record duration. A normal body does increment success. An interrupt during download makes the method stop after that attempt, counts one error, and leaves Thread.currentThread().isInterrupted() true. What the method returns after the break should be checked against what callers expect.